Image loading still goes through several home-grown wrapper types, and each one exposes a slightly different API: an options field, methods such as intoView and intoTarget, and flags set as public fields. The deferred logo and avatar loads should use Picasso's own request API directly, matching the other image call sites, so the code is uniform and easier to maintain. Sizes, placeholder, transformation and callbacks must stay the same.

In DeferredTask, case 0 casts data to ql.ImageCallback and loads the provider's service_logo through ql.ImageLoader.getInstance(). It sets a height-only size with options.resize(0, size) and hands the result to intoView on binding.serviceLogo. The default branch loads a URL taken from target and calls fit(). It sets a square options.resize(size, size), the round 32 user placeholder, and adds PicassoHelper.borderedProfileImageTransformation through options, then finishes with intoTarget on a ql.ImageTarget. I plan to get a RequestCreator from Picasso.get() and call resize, transform and into on it directly. The two callback objects become com.squareup.picasso.Callback and Target. The transformation is already a Picasso Transformation, so that part carries over without change.

The code that builds these tasks probably still passes ql callback or target objects, so those callers have to change in step, or the casts will fail at runtime. I also need to check the default branch against Picasso's own rules. It sets fit() together with an explicit resize and then delivers to a Target, and Picasso may reject that combination where the wrapper accepted it. A resize with a zero width should be fine for the logo. A test should confirm that the logo request keeps width 0 with the argument as its height. It should also confirm that the avatar path really delivers to the target with the square size, placeholder and bordered transform, and does not throw.